Calling destory() on the app icon module recycles bitmaps that come from resource drawables. Those bitmaps are shared with the resource cache, so anything else still drawing them can fail on a recycled bitmap after the module is torn down. Teardown should release these icons without damaging the shared cached images.

Right now destory() calls recycle() on newVersionIcon, msgNumIconSingle and msgNumIconDouble, each guarded by isRecycled(), and then nulls the field. These icons are probably decoded from resource drawables. In that case the Bitmap instance belongs to the resource cache. Recycling it frees pixels that other views or later loads of the same resource still point at, so they draw a recycled bitmap. The fix is to drop our reference to each of these and leave recycle() out. I'll keep the existing null and isRecycled guards, which cost nothing.

downLoadNotInstalledIcon was not being cleared here at all, so I'll null it too and let getters return null afterward, as the doc comment promises. appNewsIcon still gets recycled. I'm assuming it is a bitmap this module builds itself, but its origin still needs a look to confirm that. The comments need rewording to say why these bitmaps are dropped and not recycled.

A test should call destory() and then check two things: the cached resource bitmap is not recycled, and the getters return null. Calling it a second time should not fail.